Ad views and their tests find the image, web view and close buttons by bare integers such as 100, 101, 103 and 104, scattered across many files. These view IDs should have one shared, named definition so production code and tests cannot drift apart.

Right now BannerView and InsertView give the ad image the ID 100, and BaseView gives the web view 101. BaseView also looks both of them up again through getChildViewByTag using the same literals. The tests repeat those numbers, plus 103 and 104 for the close buttons inside and outside the ad. Nothing ties a test's findViewById(100) to the setId(100) in the view, so renumbering one side would quietly break lookups. Moving the IDs into the existing utils Constant class puts them next to the other shared values. I would rather do that than add a local constant to each view, which would keep the copies. The close-button IDs are probably set somewhere else as well, and that still needs a look.

In the same pass I am replacing the -1 anchors passed to RelativeLayout.addRule with RelativeLayout.TRUE. I believe the value is the same, but the name says what is meant. The id == -1 sentinel meaning "no anchor found" is a different thing and stays as it is. Behaviour should not change at all. The tests, for example BannerViewTest checking that the image is 640 wide, should find the same views through the named constants and pass unchanged.